The admin map screen crashes when the `AndroidMapa_admin` response has per-vehicle lists of unequal length. This happens when optional fields such as odometer or fuel carry fewer entries than there are vehicles, when one list such as direction is shorter than the plates list, or when every list comes back empty. The screen should stay open in all of these cases. It should not place markers from misaligned data, and when nothing usable arrives it should show the usual "No se pudo recuperar datos! " message.

In `MapaAdministrador`, the response is split by `#` into parallel arrays, and each is split by `;`. The loop runs `i` up to `placas.length` and indexes `codigos`, `detalles`, `latitud`, `longitud`, `direccion` and `velocidad` at `i` without checking their lengths. For `odometro` and `combustible` it only checks `length > 0` before reading `[i]`. Java's split drops trailing empty strings, so "1/2;" gives one element and ";" gives none. A vehicle past the first, or a short list, therefore reads out of bounds. After the loop, the log line reading `placas[0]` also throws when the plates list is empty.

The fix I have in mind bounds the loop by every required array and guards the optional ones with `length > i`. Padding the arrays or throwing away the whole response would change more than the crash needs. I also guard the `placas[0]` log so an empty response reaches the existing toast. The list adapter probably fills from the plates separately, so it can still show two rows.

The test needs three cases. First, a full two-vehicle response with a blank odometer and a short fuel list should draw two markers. Second, with `direccion` reduced to one entry, the list should still show two rows and the map should show zero markers. I want to check why that count comes out as zero rather than one. Third, all-";" fields should produce the "No se pudo recuperar datos! " toast.